The route comparison logic is hard to read and maintain because it calls route accessors with opaque one-letter names such as e(), b() and f(). The route type should expose descriptive accessors for the target host, tunnelling and layering. The comparator should use them so each check in direct, tunnelled and step-distance matching is self-explanatory.

RouteMatchComparator decides whether an actual route fits a planned one. It rejects routes whose hop count is wrong, whose target host differs, or whose secure flag differs. It returns step codes such as 3 for "needs tunnelling" and 5 for "needs layering", and -1 when the actual route is tunnelled or layered where the plan is not. The target-host, tunnelling and layering checks read through e(), b() and f(). The comments tell me these mean target host, tunnelled and layered, but the names don't. That makes the code fragile to edit, and a mixed-up accessor would be easy to miss. The calls sit next to already-readable ones like getHopCount() and isSecure().

I'll switch the calls to getTargetHost(), isTunnelled() and isLayered(). That means the route type, and probably its implementations and any other callers, need these names in place of the one-letter ones. Every condition, comparison and return value stays exactly as it is. Only the names change. A test should pin down the unchanged codes: -1 for a target-host mismatch, 3 when tunnelling is needed, 5 when layering is needed, and -1 when the actual route is tunnelled or layered beyond the plan.